The code carries explicit casts that lint can report as "redundant cast" warnings wherever views are looked up with findViewById. The main screen, the playback and artist detail screens, the song picker, and several fragments all wrap the lookup in explicit casts such as (LinearLayout), (Toolbar), (RecyclerView), (ImageView) or (CardView). That noise makes real warnings hard to spot. I'd like these lookups cleaned up so the warnings go away and the code is easier to read. Theming, native ads, the drawer, toolbar and lists must behave exactly as they do now.

In MainActivity, the lnBackground layout is looked up with an explicit (LinearLayout) cast in three places: the exit-dialog try block, right after it in onCreate, and the theme dialog's click handler. The Toolbar, DrawerLayout and NavigationView lookups are cast the same way. findViewById is now generic and returns whatever View subtype the assignment or parameter expects, so these casts add nothing. Lint flags them as redundant. The same pattern repeats in PlayBackActivity, ArtistDetailActivity, SelectSongActivity and the feature, more-app, artist and album fragments, and probably in other files too, so I am cleaning it up across the project rather than in one screen.

Where the result goes into a typed field or local, like toolbar, drawer or navigationView, dropping the cast is mechanical. The calls that pass the lookup straight into AppUtils.applyTheme and NativeAdHelper.loadNativeAd need more care. Without the cast, Java has to infer the type from the method's parameter. applyTheme is also called with navigationView, so it probably has more than one overload, or takes a general View. Before relying on inference I need to check its signatures. If it has overloads for unrelated types such as LinearLayout and NavigationView, the uncast call could become ambiguous, and I would keep the cast there. The same check applies to loadNativeAd.

At runtime nothing changes: the implicit conversion still fails the same way if a layout id ever points at a different widget type. Once casts are gone, imports like LinearLayout can become unused, as in MoreAppFragment. In MainActivity it still needs a look whether LinearLayout is used elsewhere before removing its import. The checks are that the project compiles, the redundant-cast warnings are gone, and theme switching, the drawer, native ads and the song lists still work.